The business cave view pager screen creates its WeChat API object from the fragment's host context. The WeChat SDK can then hold a reference to the activity after the screen is closed, which risks a memory leak. The WeChat integration should be tied to the application lifetime and should not keep the page's activity alive.

In onBindView, BusinessCaveViewPagerDelegate calls WXAPIFactory.createWXAPI with getContext() and the app id placeholder, then calls registerApp on the resulting iwxapi. getContext() on a fragment-style delegate is the hosting activity. The WeChat API object probably keeps whatever context it gets for as long as it exists, and registration is process-wide. If so, it can outlive the delegate and keep the activity and its view tree from being collected. Passing getContext().getApplicationContext() removes that tie to the page.

The SDK only needs a context to reach package and broadcast services, so the application context is probably enough. I still need to confirm that nothing launches activities through this API in a way that needs an activity context. getContext() can be null if onBindView runs while the delegate is detached, and that was already true before this change. Nothing else in the file needs to change. A leak check that opens and closes this screen should show that no activity instance is retained, and WeChat share or login from this page should still work.